In the product spec picker, changing a choice can leave the previous SKU selected. Say a user picks a combination that has a SKU, then changes one choice so the combination matches no SKU. Tapping add to cart still adds the earlier SKU, so the cart gets an item the user no longer has selected. When the current picks match no SKU, nothing should count as selected. Adding should show the "请选择商品规格" prompt and leave the cart unchanged, the same as when nothing was picked at all.

In ProductStandardPop, after each pick the code builds a spec string from the chosen values into sb. It then walks listSku and assigns currentSku when an entry's getF_productspec() equals that string. Nothing clears currentSku before this search. A miss therefore keeps whatever SKU the last successful match left there, and the add button acts on that stale value instead of treating the selection as incomplete.

The smallest correct fix is to set currentSku to null just before the search loop. Then currentSku always reflects only the current combination. The existing no-selection path, which I expect produces "请选择商品规格", should cover the no-match case without a separate flag or extra branch in the add handler. I still need to check that the add button and any price or stock display handle a null currentSku the same way they do before the first pick. Partial selections are probably fine: a partial spec string shouldn't equal any full spec, so it also ends as null.

For the test, I remove the third SKU of product 108 from the backend store, which gives a combination with no SKU (蓝色 A5). Picking 蓝色 then B5 should match a real SKU, and switching to A5 should match nothing. After clicking btn_add, the test should assert the "请选择商品规格" toast and that the user's cart list is empty. To reach the product's JSON in the store I need a small lookup helper in the test class.